The gift-set main experience screen no longer builds against the current adapters and generated binding classes. The fragment passes callbacks to the recipes, videos and spice-filter adapters under parameter names those adapters probably no longer accept, and its binding wiring does not match the binding's setter API. The screen should compile again and still hand the view model and all three adapters to its layout, so recipes, videos and spice filters render and respond to taps.

Right now MainExperienceFragment builds GiftSetRecipesAdapter with onItemClicked and onViewMoreRecipes, GiftSetVideosAdapter with onItemClicked, and SpicesFilterAdapter with filterClicked. The adapters' constructors probably now name these onItemSelected, onShowMoreSelected and onSpiceFilterClick, which breaks the named arguments. I still need to check each constructor to confirm. The view model method references (onRecipeSelected, onViewMoreRecipes, onVideoSelected, onSpiceFilterClick) stay as they are, so click routing does not change. The fragment also assigns binding.viewModel and the three adapters with property syntax. The binding impl exposes setViewModel, setRecipesAdapter, setVideosAdapter and setSpicesFilterAdapter. It is also gaining a setVariable that dispatches on the BR ids recipesAdapter, spicesFilterAdapter, videosAdapter and viewModel. Its supporting types (bindingComponent, included layouts, the refresh callback) are moving from unclear single-letter names to DataBindingComponent, IncludedLayouts and the SwipeRefreshLayout listener type.

I'll call the setters explicitly instead of keeping Kotlin property assignment. Explicit calls don't depend on Kotlin finding a matching getter to form a property. They also match the other fragments and VideoViewHolder, which make the same switch to setViewModel. lifecycleOwner, the null item animator on rvRecipesList, and returning binding.root stay unchanged.

A test should inflate the fragment and check three things. The adapters must reach the layout's RecyclerViews. Tapping a recipe, "view more", a video or a spice filter must call the matching view model method. setVariable must return true for the four BR ids and false for any other id.